Product lists in every category view (by time, price, ending-soon price, waiting price) show the wrong data. The product image slot gets the goods name, the price slot gets the image URL, and the real price lands somewhere else. Each field needs to show its own value.

Right now CatrgoryProductItem holds id, name, image, price and detail. The four product-list parsers fill these out of order. setImage gets "GoodsName", setPrice gets "ImgUrl", and setDetail gets "Price". The model's field names don't match the JSON keys, and the parsers were written one slot off. I could just rewire the parsers to the existing setters, but no "detail" key is ever read, and "image" versus "GoodsName" invites the same mistake again. I'd rather rename the fields after the JSON keys. That gives goodsName, imgUrl and price, and detail goes away. Each of those setters then reads its obviously matching key.

Removing getImage and getDetail will break any callers. The list adapters or detail screens that read them probably need updating to getImgUrl, getGoodsName and getPrice, so I'll search for every use. A test should parse a sample response with distinct GoodsName, ImgUrl and Price values. It should then assert that each getter returns its own value, for all four list parsers.